In the cocktail list widget code, the local variable holding the current `Conversation` is called `test`. Locals in the provider also carry the `m` prefix meant for fields. The names mislead anyone reading the code. The locals should have plain, descriptive names, with no change in behaviour.

In `getViewAt` of the adapter factory, the item at `position` in `mListConversation` goes into a local named `test`. From it come the name, the description and the phone, which is used to look up the contact ID. The name looks like a leftover from experimenting and says nothing about what the value is. The click handling in the provider uses the same `test` name. It also has `mController` and, in `update`, `mContext` as locals, so they read as fields. In the adapter factory that name belongs to a real field: the code already uses `mContext` as a member there.

I rename `test` to `conversation` in both places. In the provider, `mController` becomes `controller` and the local `mContext` becomes `context`. I only rename locals. The member `mContext` in the factory keeps its name because it is a real field. This is a pure rename, so every use inside each scope has to be updated together, or the code will not compile. No behaviour test is needed beyond building the code and checking that the widget items and click handling still work.